The sticker screen is only a placeholder: the editor's function row opens it, but it does nothing. Users need to preview their slideshow and put animated or their own stickers on it at the current playback position. The playback view must also know which sticker is being edited.

PlaybackTimelineController is the fragment that previews a timeline and reports seeks through OnPlaybackSeekListener. It has public listener fields but no field for a sticker. MainStickerActivity is now a real screen that embeds this controller as videoController. Its StickerTimelineListener, in onSeekCompleted, hands the activity's currentSticker to the fragment before a delayed run reads the timeline position. That hand-off refers to a videoFragment field, and the controller has no slot to receive the sticker. So I am adding a public NvsTimelineAnimatedSticker currentSticker field to the controller, documented as the sticker being edited on the sticker screen. The listener will then write to activity.videoController.currentSticker.

I am keeping it as a plain public field, matching the existing listener fields, instead of adding a setter. The field stays null until a sticker is added, so any code that reads it probably needs a null check. A test should add a sticker, seek, and check that the controller holds the same sticker instance the activity does.